The challenge-clear feedback routine's parameter types no longer match the state they receive. The deck can now be absent, the match start time is always set, and there is always an active profile. The routine needs to accept these states as they are now declared so that it fits with the timeout and after-play routines and the build compiles.

Right now challengeClearFeedbackRoutine takes challengeDeck as MutableState<List<ChineseCharacter>>, challengeMatchStartElapsedRealtimeMs as MutableState<Long?> and activeProfileId as MutableState<String?>. The sibling routines challengeClearTimeoutRoutine and CoroutineScope.challengeClearAfterPlay are switching to a nullable deck, a non-null start time and a non-null profile id. The state holders they receive were probably redeclared with those nullabilities. Because MutableState is invariant in its type parameter, the old signatures cannot accept the new holders, so I have to change this routine the same way. Adapting with wrapper states would leave two sources of truth, so I am not doing that.

This routine most likely forwards these states to finishChallengeClear or to similar helpers. Those helpers probably need the same signature change, and I still need to check them. I also need to look at every place the body reads the deck. Any access that assumed a non-null deck now has to handle null. Null checks on the start time or the profile id become redundant and can go. A test should confirm that the clear still completes and records progress against the active profile, and that a null deck does not crash the routine.